The video player view and the other video-playback classes still log through the `Logger3` holder. Every logging call should go through `Slf4jLog` instead, so the video module uses one logger entry point. Markers, message text and log levels must stay exactly as they are today.

Right now `DefaultVideoPlayerView` logs in two places, both through `Logger3.logger.debug` with an `ExternalMarker.create("video-player")` marker. One is when the host activity is not an `OnBackPressedDispatcherOwner`. The other is in `enterFullScreen` when `getHostPage()` returns null. The same `Logger3.logger` pattern shows up across the video code, in `VideoRouter`, `VideoKeynoteView`, `WatchProgressReporter`, `VideoPlayLogger`, `Mp4PlayerPresenter` and the lecture detail activity. I want all of them on `Slf4jLog.logger`.

The swap is mechanical. I change the import and the holder name at each call site, and I leave the marker, the message and the level untouched. I am not adding a wrapper or an alias on top of `Logger3`, because that would just leave two entry points. I still need to check that `Slf4jLog.logger` accepts the same overloads: marker with message, and marker or tag with message and throwable, since `Mp4PlayerPresenter` uses the throwable form. Any remaining `Logger3` references elsewhere in the module also need updating. A test should confirm the same markers and messages reach the new logger at the same levels.